The focus-handling code in the faction tag manager names its local variables confusingly. The variable holding the player's FPlayer is called `playerFac`, and the variable holding the Faction is called `facPlayer`, so each name reads like the other's type. This has to be untangled in the join, quit and faction-change handlers every time someone works on focus. I want the locals in those handlers to have names that say what they hold. Focus behaviour and messages must stay exactly as they are, because this is purely about readability.

Three handlers look up the player's faction and check the `Focus` map. They are the delayed task in the join handler, `onPlayerQuitEvent`, and the delayed task after a faction change. Each one gets an FPlayer from `FPlayers.getInstance().getByPlayer(...)`, checks `hasFaction()` where relevant, and then fetches the Faction. If that faction has exactly one focus target, the handler adds or removes that target for the player. On join and faction change it also sends the localized `FOCUS.FOCUS_JOIN_MESSAGE`. The logic is fine. The trouble is that the FPlayer is named `playerFac` and the Faction is named `facPlayer`. The two names are near anagrams and each suggests the wrong type, so reading `Focus.get(facPlayer)` takes a second look to confirm it is keyed by faction.

I'm renaming the FPlayer local to `fPlayer` in the join and quit handlers, and the Faction local to `faction` in all three places. Both follow the type names and the existing `event.getfPlayer()` style. No `Faction faction` or `FPlayer fPlayer` appears elsewhere in these blocks, and each rename stays inside its own method or anonymous `run()`. Because of that scoping I don't expect any collision with a field or another local, though the compiler will confirm it.

One tempting extra step is to reuse the FPlayer I already have and call `fPlayer.getFaction()` instead of looking the player up a second time. I'm leaving the second lookup as it is so the change stays a strict rename with no semantic difference. That lookup can be tidied separately. I'm also keeping the structure, comments, conditions such as the `size() == 1` checks, and the message replacements unchanged. In the faction-change task the comment says the faction is looked up again after the delay on purpose, and that lookup stays.

No other file refers to these locals, so nothing else needs updating. The test bar is simply that behaviour doesn't move. The code should compile cleanly. A late joiner whose faction has a single focus target should still receive that target and the join message. A quitting player should still have the target removed only from their own board. A player who changes faction should still pick up the new faction's single target after the delay.